In SongPopupMenu.confirmDelete, the delete-confirmation dialog is built with single-letter builder calls (b, e, d, a, c) that are not the real MaterialDialog builder API. Neither the reader nor the compiler can tell what each call does. The dialog should use the library's named builder methods so the code builds and the content, cancel button, delete button and delete action are clear.

Right now confirmDelete chains a MaterialDialog.Builder through calls named b, e, d, a and c. From what they take, they probably mean the message text, the cancel label, the delete label, the positive-button callback and the final build. The same kind of cryptic calls show up in PlayerActivity and PlaylistDetailsFragment, and those are being moved to named calls like title, negativeText, positiveText, onPositive and build. To stay consistent, I'll map this method the same way: content, negativeText, positiveText, onPositive, then build().show(). That mapping depends on which argument each call gets. For example, R.string.confirm_delete_song is clearly body text, so it goes to content and not title.

The SingleButtonCallback body does not change. The SD-card permission check with StorageHelper.needsSdCardPermission still runs only on the positive button. A good check is that the file compiles against the real library, and that tapping delete triggers the callback while tapping cancel does not.